In the people lists, both the list of who is in the spot right now and the list of people found in the background, a row that once showed someone with a Facebook link keeps the Facebook icon when the list reuses it for someone without one. Users then see a link icon next to a person who has no Facebook profile. A reused row should show the icon only for people who actually have a link. Both lists should be covered by tests so the mistake cannot come back unnoticed.

The page tests currently check that the right names land in the right rows. Bob shows up in rv_users_in_spot and a tap opens the chat with him. For the background list, Bob and Cleo are ordered newest first. None of this looks at the Facebook icon, iv_facebook_in_scan, and no test ever binds the same view holder twice. The adapters behind these lists probably set the icon's image only when the user has a Facebook link and leave it alone otherwise. So a holder first bound to a linked user keeps that image after being rebound to anyone else. I still need to look at both adapters to confirm this, and each one gets an else branch that puts the icon back to its plain state. It is the same pattern as the fix for own-message rows in AllMessagesAdapter, where a reused row has to be pushed back to the left and lose the blue background.

For the test I need a user who has a link. The User_info constructor takes nine arguments. I'll add a small helper, withFacebook(name, mac), that fills the Facebook argument with "fb/" plus the name and sets everything else the way a female profile without extras would be. Cleo becomes that user in both tests. Bob stays a plain user from TestData.user, so each list holds one person with a link and one without.

Scrolling will not make a two-item list recycle under Robolectric, so I'll drive the adapter myself. A shared helper, assertARecycledRowLosesTheLink(list, withLink, withoutLink), creates one holder with onCreateViewHolder. It binds that holder to the linked position and checks the icon's drawable is a BitmapDrawable. Then it binds the same holder to the unlinked position and checks the drawable is a ColorDrawable again. getAdapter returns a raw Adapter type, so onBindViewHolder accepts the holder, and the code calls it through a raw RecyclerView.Adapter cast. I check drawable types rather than resource ids because the linked image is a bitmap and the reset state is a color, which assumes the adapter's reset really produces a color drawable. That is something to confirm when I write the else branch. Binding the linked user first is the order that matters. The reverse order would pass even with the bug still there.

The positions must match how each list orders its users. In the spot list, Bob is added to ForeGroundService.listOfusers before Cleo, so Cleo is at 1 and Bob at 0. In the background list the timestamps put Bob (the 2nd) ahead of Cleo (the 1st), and the existing assertions already pin Bob at 0 and Cleo at 1. So both calls use 1 for the linked user and 0 for the other. Giving Cleo a link does not change the name assertions, since only the Facebook field differs. I'll keep the existing click check in the first test and take the row from the RecyclerView, which I now hold in a variable.

Creating a fresh holder keeps the check separate from the rows already on screen, so the later performClick on row 0 is not affected. The test should pin down exactly one thing: after a rebind to a user without a link, the icon no longer carries the earlier image, in both lists.